The settings screen loads the saved text size and clock position into its two sliders through a method called `b`. From that call it is unclear what the method does, and the name sits badly next to `setMaxValue` and `setMinValue`. Restoring a saved value should read as plainly as setting the bounds does, so the code is easy to follow and maintain.

Right now `textSizeSlider` gets its maximum through `setMaxValue`, and `clockPosSlider` gets its bounds through `setMaxValue` and `setMinValue`. Then the value stored under "Indian Clock: PREF_TextSize" or "Indian Clock: PREF_ClockPos" is pushed in through `b(int, boolean)`. The text size defaults to `Constants.CLOCK_SIZE / 2`, and the position defaults to 0 within a range of plus or minus `DEFAULT_POSITION / 2`. Judging by the arguments, `b` is probably the slider's setter for the current value, and the boolean probably controls notification or animation. That still needs checking in the slider class. I want the calls to say `setValue`, to match the bound setters.

Rather than adding a wrapper next to `b`, I'll rename the method in the slider class itself, so only one name remains. That means every other caller of `b` must be updated in the same change, and I need to confirm no subclass or interface relies on the old name. Behaviour should stay the same. A test should check that each slider still starts at the stored pref, or at its default when nothing is stored, and that the boolean argument still has the same effect.